The ViewBinder classes for the adapters, fragments and activities implement an interface from butterknife.internal named just `d`. That name is unclear and does not say what the contract is. They should implement Butter Knife's descriptively named ViewBinder interface, so the bindings read clearly and match what the library expects.

Each `_ViewBinder` class, including BulkOrderItemDetailItemsAdapter$BulkDetailItemsViewHolder_ViewBinder, implements `d<T>` from butterknife.internal. Its `bind(Finder, T, Object)` method returns an Unbinder, and that method is the whole contract. The short name `d` is unclear and hides what the interface means. I'll point every binder at `butterknife.internal.ViewBinder<T>` instead. The `bind` signature and its body stay as they are, so only the import and the `implements` clause change.

The rename has to be made in every binder at once. That means the ones in the adapter, fragment and activity packages, plus the others I haven't opened yet. A single leftover reference to `d` would fail to compile if the library exposes only ViewBinder, so I should grep for `butterknife.internal.d` afterwards. I still need to confirm that ViewBinder in the Butter Knife version we use has the same generic `bind` signature. Beyond compilation, a useful test is binding one activity and one view holder and checking that their fields get filled.